Several shared APIs were renamed: the preference helper's stored-user lookup, the view-model method that records which feed items a user has scrolled past, and the user model's profile-image getter. This content list screen still calls the old names, so it no longer builds against them and the module fails to compile. Please bring the screen in line with the current names. Behaviour must not change: the same user data loads on setup, menu scroll tracking sends the same items and labels, and the detail bundle carries the same poster image, or an empty string.

The fragment touches these APIs in three places. During setup it reads the stored user through NewPreferenceHelper.getUserData(getContext()) into userData, just before the menuType check that picks the user-filter default. In the scroll handler it takes the subList of contentList from loadedIndex to requestedIndex, moves loadedIndex forward so the same range is not sent again, and passes that slice to contentViewModel.trackContentViews with ActivityCategory.MENU's label and the menuId as a string. In the two click paths that open a detail screen, it builds a "posted_user_image" entry from long chained ternaries over item.getCreatedBy().getProfileImage().

The shared pieces now use different names: loadUserData on the preference helper, trackFeedActivities on the view model, and getAvatarUrl on the user model. Other screens are moving at the same time. The detail fragment switches to loadUserData and getAvatarUrl, the social feed detail switches to getAvatarUrl, and global search also calls trackFeedActivities. So the job is to match the new names here, not to keep old aliases around. Aliases would leave two names for the same behaviour and make the next reader wonder whether they differ. I'm assuming the renamed methods keep the same parameters and return types. The call sites in the other screens pass the same argument shapes, which supports that. Still, I need to check the view-model signature, because trackFeedActivities takes the visible Content list here, while search passes a list of UnifiedFeed.

The ternaries are the awkward part. The comment above the type-7 branch describes a fallback order: recognized user, then poster, then owner. The expression doesn't do that. Every arm tests getCreatedBy() again, three times in the type-7 branch and twice in the other, so each branch really reduces to "the creator's image if present, else empty". I'll replace getProfileImage with getAvatarUrl in every arm and leave the structure alone, so the output stays exactly what it is today. The mismatch between the comment and the code is a separate problem. It needs its own look, because fixing it would change which image the detail screen shows.

Edge cases stay as they are. Every arm guards getCreatedBy() against null before reading the image, and the empty-string fallback stays. The posted_user_name line right after still calls getCreatedBy().getFirstName() with no null check. I'm not touching it here. On tracking, the subList bounds and the loadedIndex update stay the same, so only the method name changes.

I also have to search the rest of the project for any remaining callers of getUserData, trackContentViews and getProfileImage in files not yet covered. There may also be other old names such as trackSeenFeeds, or the preference helper fields that were renamed to appContext and tenantKey. One leftover reference breaks the build. Adapters and view holders in this screen probably also read the user image, so they need the same update.

For tests, the most useful check is that opening a detail screen from both click paths, for type 7 and for other types, puts the creator's avatar URL under "posted_user_image", and an empty string when the creator has none or there is no creator. A second test should scroll the menu list and verify that trackFeedActivities gets exactly the slice from the old loadedIndex up to the requested index, with the MENU label and the menuId, and that a repeat call for the same position sends nothing new. A compile-level check across the module catches any call sites that were missed.